When a logged-out user taps the gated action in EventCell, the app shows the "로그인이 필요합니다." toast and opens the old LogIn screen. Login now goes through the web-view login activity, and every login-required redirect, this cell included, should open that screen.

Right now EventCell checks AppStateHolder.instance.isLoggedIn(). If the user is not logged in, it shows a short toast. It then builds an Intent for LogIn from com.ebay.kr.gmarket.common, adds FLAG_ACTIVITY_REORDER_TO_FRONT and starts it. The other cells and fragments with the same redirect, such as BestCell, DailyFoodCell, PlayInfoCell and the alarm cells, are all moving to LoginWebViewActivity in com.ebay.kr.ralmelix.common. This cell has to follow, or it sends users to a screen that no longer matches the rest of the app.

The fix only swaps the import and the target class, and keeps the reorder flag. With REORDER_TO_FRONT, an existing login activity in the task is brought forward instead of a second one being stacked. I don't add a shared helper here, so the change stays small and matches the sibling edits. Two things still need a look: whether LoginWebViewActivity is declared in the manifest, and whether anything else still refers to LogIn. A test should check that the logged-out path starts LoginWebViewActivity with that flag.